In PlatInfoAdapter, the two spinning-icon rotations set their repeat count with a bare -1 and explain it in comments. That literal is easy to misread. Each call should state plainly that the spin is infinite, and it should behave exactly as it does now.

Right now PlatInfoAdapter builds a rotate animation in two places. Both have a linear interpolator, a 500 ms duration, fillAfter, no start offset and setRepeatCount(-1). The first place has an English comment saying -1 spins the icon until clearAnimation runs in a callback. The second has a trailing comment, "-1=infinite", plus Chinese text about the total number of rotations. The literal works only because the framework treats -1 as endless, so a reader has to rely on the comments to know what it means.

I'll use Animation.INFINITE in both places and reword both comments so they no longer mention -1. The constant's value is -1, so the animations behave the same way. I'm keeping the Chinese text in the second comment. The file probably needs an import for android.view.animation.Animation, so I should check whether one is already there. This doesn't need a new behavioural test. A build check is enough to confirm the constant resolves.